The pie chart presenter for launchpad sections refers to the charting library through short, unclear names for its classes, fields and setters. The same is true of the bar presenter and the chart view holders. Nobody can tell from reading it what a call like a.b, T0 or c1 does. It is also tied to names that do not match the library's public API.

Please move the pie presenter onto the charting library's ordinary public classes and methods. Keep what the chart draws exactly as it is today: colours, legend labels, value labels, text sizes and slice spacing. That way the code can be read, reviewed and upgraded safely.

Today the presenter walks the sections of a LaunchpadSection and builds three parallel lists: colours, pie entries and legend entries. For each section it parses the hex colour, or "#000000" when the colour is null. It builds a legend entry with a circle form, that colour and a form size of 17. It lowercases the title for the label. The entry itself holds the percent, the original-case title and the section object as its data. Any exception logs, drops the whole chart and returns. Afterwards it wraps the entries in a data set with the colours and an empty label. That goes into pie data with value text size 16, white text and a formatter. The slice space is set to 1.0, and everything is handed to pieView.setChartData with the legend list.

None of this is wrong in behaviour. The trouble is that every library touchpoint goes through a name I can't read: e_2, f_2, t, u, v, a.b, T0, U0, c1, and fields a, b, c, f on the legend entry. I can only infer what each one is by its position and the comments around it. I want each to map onto the library's public names. That means Legend and LegendEntry with label, form, formColor and formSize. It means PieEntry, PieDataSet and PieData with setColors, setLabel, setValueTextSize, setValueTextColor, setValueFormatter and setSliceSpace. It also means ColorTemplate.rgb for the hex parsing.

I'm doing a straight one-for-one rename rather than reworking the presenter. A rename keeps every number, every branch and the exception handling identical, so the rendered chart shouldn't move at all. A rewrite would mix two kinds of risk. The legend label logic in particular stays as it is. Titles over 12 characters are cut to 9 plus "...", and exactly 12 is kept. Shorter ones get a trailing space; the padding loop only ever assigns title plus a single space, which deserves its own look later rather than being folded into this change.

This can't land alone. pieView.setChartData receives the pie data and legend list, so the PieView interface and PieChartViewHolder must take PieData and List<LegendEntry>. The holder's click listener reads entry data back as a LaunchpadDataSection. That only works if PieEntry still carries the section as its data object, and it does, through the three-argument constructor. BarPresenter uses the same colour helper, the same black fallback and the same kind of data objects, so it moves in step. So does the line chart holder. The view holders' base class probably needs the same treatment. Anything else using the old names still needs a look.

One edge to confirm is the formatter lambda. It takes value, entry, dataSetIndex and viewPortHandler. After the rename it must still match the single abstract method of whatever formatter type setValueFormatter expects in this library version, or it won't compile. The other is that ColorTemplate.rgb must behave like the old helper on "#RRGGBB" strings. If it throws on a malformed colour, the surrounding catch still drops the chart, which is the existing behaviour.

A test should pin down the presenter's output rather than its calls. Colours come from the hex strings, with black for a null colour. Each entry's data is the original section, and each label keeps the original-case title. Legend labels cover a title of exactly 12 characters, one longer (9 characters plus "..."), and one shorter (trailing space). Formatted values are blank at 2 or below, and larger values are rounded, so 33.6 gives "34". Text size 16, white value text and slice space 1.0 should also be asserted.